In ExperimentCodeGenerator, the field holding the separator written after the generated annotation is named as if it followed an author annotation. The code actually emits @MireMexInternalCodegenAPI there, so the name misleads readers. It should describe what it really separates. The generated output must not change.

The generator writes a Javadoc close, then an indented @MireMexInternalCodegenAPI annotation, then lineAfterAuthorAnnotation, then the serialVersionUID declaration. No author annotation is involved anywhere near this point, so the name is a leftover that points readers to the wrong thing. I want a name that just says "the separator after an annotation", matching the neighbouring lineAfterJavadocClose. Making it tied to the specific annotation name would break again the next time the annotation changes, so a general name is better. The value stays lineSeparator, so generated text is byte-for-byte the same.

The field is protected. A subclass or anything else in the package could use the old name, so I still need to search the project for lineAfterAuthorAnnotation and update any other uses. Within this file the only use is the append before serialVersionUidPrefix. An existing golden-output test for the serialVersionUID block should keep passing unchanged. That is the check that matters.